The home screen and related code read stored show data (social links, logo, header and bottom banners) and decide whether to show the cart by typing the same magic strings over and over in many places. One typo in any copy quietly breaks a lookup, and nothing points out the mistake. I want each stored-data key, the "Products" feature name, and the count-update broadcast action defined once and used everywhere they appear. Behaviour must not change: existing saved data on users' devices has to keep loading exactly as it does now.

Right now the home fragment builds its preference keys inline. setLeftSliderForSocial reads "KeySHowFBUrl", "KeySHowTwitterUrl", "KeySHowINSTAUrl", "KeySHowLinkedInUrl" and "KeyAppLogoURL", each with showID appended. handleLocalImages does the same with "KeySHowBannerUrl", and createObject with "KeySHowBottomBannerIconUrl" and "KeySHowBottomBannerUrl". In two places the fragment decides cart visibility with features.contains("Products"). MainActivity repeats the pattern with "KeySHowUrl", "keyScannedEvent", the "showId" intent extra and the same "Products" check. The messaging service and the dismiss receiver each build the "com.jtsmith.updateCountAction" broadcast from their own literal.

None of this is broken today. The risk is that the writer and the reader of each key are far apart. If one copy is misspelled, the read falls back to its "" default and the UI just shows nothing, with no error. The odd casing in names like "KeySHow..." makes a stray mistake more likely. The broadcast action has the same weakness: if sender and receiver disagree by one character, the count badge stops refreshing and nothing fails loudly.

My plan is to put the preference keys on SharedPreferenceHelper, since it already owns reading and writing them. That gives KEY_SHOW_FB_URL, KEY_SHOW_TWITTER_URL, KEY_SHOW_INSTA_URL, KEY_SHOW_LINKEDIN_URL, KEY_APP_LOGO_URL, KEY_SHOW_BANNER_URL, KEY_SHOW_BOTTOM_BANNER_ICON_URL, KEY_SHOW_BOTTOM_BANNER_URL, KEY_SHOW_URL and KEY_SCANNED_EVENT. The feature name goes on a FeatureSet holder as PRODUCTS. The intent extra goes next to the existing KEY_COUNT in MyFireBaseMessagingService as KEY_SHOW_ID. The broadcast action becomes MainActivity.COUNT_UPDATE_ACTION, because MainActivity is probably the receiver that listens for it, so NotificationDismissedReceiver needs an import of MainActivity. I could instead add a typed getter per field on the helper, such as getFacebookUrl(showID). That would be a bigger change to every call site and the code that writes these values, and it is more than removing duplicated literals needs.

The main edge case is compatibility. The constants must hold exactly the old strings, including the "KeySHow" casing, "INSTA", "LinkedIn", "AppLogoURL" and the lower-case "keyScannedEvent". Any cleanup of the spelling would orphan values already saved on devices. The showID suffix stays as plain string concatenation, so per-show keys keep the same shape. The contains check keeps its current meaning too. Where features is a String, as it is in MainActivity, this is a substring match, and I am not turning it into an exact match here. The banner split logic in createObject, with its "#" separator and the pairing described in its comment, stays as it is.

Other things still need a look. The code that writes these keys, probably in the show-loading or login path, should use the same constants, or a typo there would not be caught. Other users of "Products" or of the scanned-event key should be checked as well. The "KeySHowUrl" string that MainActivity reads as an intent extra in its first branch matches the preference key name. Whether it should share KEY_SHOW_URL is a separate question I'll leave alone for now. The registration of the count-update receiver in MainActivity has to use the new constant, or the badge will stop updating.

For tests, the most useful check asserts each new constant's value against the old literal. That way no later rename can silently move stored data. I'd also like one round-trip test: write a value under the constant plus a show id, read it back through the same path the fragment uses, and confirm the cart-menu decision is true for a features value containing "Products" and false otherwise.